Several fragments store their inflated layout in fields with numbered names such as rootView2, rootView3, rootView5, rootView6 and rootView7. The numbers carry no meaning and make the fragments look inconsistent. Each fragment's root view field should just be called rootView, so the code reads the same across fragments.

In HomeFragment, inflateLayout inflates R.layout.fragment_home into a private field named rootView5 and returns it. The suffix has no meaning inside this class. It probably only served to keep names unique across fragments, but every fragment is its own class, so each can use the same field name without a clash. The calculator, house-release and lease-release fragments carry the same pattern with other numbers. I am renaming all of them to rootView, not giving each a descriptive name, because the field means the same thing in every fragment.

This is a plain rename, so behaviour should not change. In this file the field appears in the declaration and in inflateLayout. I still need to search the rest of the class for any other use of rootView5, and make sure no superclass or local variable already defines rootView that the field would shadow. The key check is that everything compiles. Beyond that, the home screen should still inflate and display as before.